The VideoCarousel call in TrainingListSection still uses the old parameter set: isLoggedIn, items, showTitles, showNewInterface and onItemClick. The carousel now takes a user context, the video list, a TV flag, a hide-actions flag and a card-click callback. The training list section needs to build against that signature again and behave the same as the other carousel callers.

At the moment TrainingListSection passes trainingViewState.isLoggedIn and viewModel.settings.showTitles into VideoCarousel. It feeds the items under `items` and the click handler under `onItemClick`. The other callers, such as TrainingListContent, createTrainingListSection2 and BrowseTrainingLambda, are moving to one shape: userContext, listVideo, isTv, hideActions and onCardClicked. So this call site has to match. I take userContext from trainingViewState.userContext and the TV flag from viewModel.appState.isTv. The existing shouldShowNewInterface() result goes into hideActions, as the sibling callers do.

Unlike TrainingListContent, this section never set a card size. I leave that out, so the carousel's default applies. The 16 dp Spacer after the carousel stays as it is. One open question is whether settings.showTitles has a new equivalent; TrainingListContent drops it too. A compose UI test should check that a card tap still reaches onTrainingClick with the matching TrainingState. It should also check that card actions are hidden when shouldShowNewInterface() returns true.